When the reader leaves the screen, recitation keeps going and the reading position is not reliably saved. Stopping playback also does not always stop it: a play thread that is still working out its verse can start audio after the user pressed stop. Stopping should leave the play icon correct. The auto-scroll decision during playback compares an entry's offset against the page's start number rather than its span, so pages scroll at odd moments. The playback controller also has to build again against the renamed database, preference and threading helpers it depends on.

Today `stopPlayback` clears `utteranceId`, stops `sonicStretcher`, marks the activity as not playing and calls `updateOptionMenus`. It never touches `playThread`. The start path, under `synchronized (this)`, only lowers the previous thread's priority and starts a new one. So a thread that is still resolving its verse can finish its work and play audio after the user stopped. I will set `playThread` to null in `stopPlayback`. The thread can then tell it is no longer the current one and play nothing. That depends on the thread class comparing itself with the controller's field before it plays, and I still need to check that it does. Interrupting the thread is the other option, but the existing code already avoids killing earlier threads and only lowers their priority, so a "still current?" check fits better. At the end of stopping, only the play icon needs refreshing, so I will call `updatePlayIcon` rather than rebuild the whole option menu.

For leaving the screen, I want a single controller entry point the activity calls when it pauses. It stops playback, then saves the last position. `stopPlayback` dereferences `activity` to clear `playing`, so the stop call is guarded by `activity != null`. Saving always runs. `saveLastPosition` already checks for a null bookmark, a null id column and missing preferences, so calling it unguarded is fine.

The scroll check divides the previous entry's `pageIndex` by `page.start.number` and compares the result with 0.18. A page number is not a length, so the ratio means little. I will divide by `page.start.size`, the span, and fix the comment's worked example to say span 100 instead of start number 100. The 0.18 threshold and the `sortKey + 1` step stay as they are. I will post the `ScrollAnimator` with `palette.post` instead of through a `handler` field, which probably no longer exists on the view.

The rest is keeping up with renamed collaborators:
- `MenuPopupState` becomes `PrompterController`.
- `SonicStretcher` becomes `IndexHolder`.
- `PlayThread` becomes `PlaybackThread`.
- `TableBinding` and `TableQuery` become `TimedCursorQuery`.
- `PreferenceStore` becomes `DefaultFactory` for the timings.
- `DatabaseManager`'s `tables` and `tableFlags` become `finders` and `exportable`.
- `NavEntryLink` fields become `entryId` and `link`.
- `AppPreferences` now exposes static `findFirstMatch` and `findMatches`, a `prefs` field and `putString2`.

The section and entry lists are raw, so the loops over `pg.sections` and `section.entries` need explicit casts. I am also adding a per-screen map of where action popups are shown, next to `pageViewsByKey`, for screens to fill in.

Registration semantics must not change. The six entity classes get a binding on the main helper marked TRUE, and `MarkTable` gets one on the separate store marked FALSE. The preference keys stay the same: "lastPosition" + id, "lastPosData" + id, and "reciter", which is cleared to an empty string when the reciter is null. The sonic fallback to index 0 on any Throwable stays.

A test should pin down the following:
- After `stopPlayback`, `playThread` is null and a thread started just before plays nothing.
- Pausing with a null activity still saves the position without throwing.
- Pausing with an activity clears `playing`.
- A page whose previous entry sits below 0.18 of the start span targets the next sort order, and one above it does not.
- Tags and notes are still attached only to entries of type 1.